Deleting a media file owned by another app relies on an activity field named adRequested to remember that the user's consent must be asked before the delete can go through. The name suggests ad loading and misleads anyone reading the delete flow. Please give this field, and the other misnamed fields on the production image screen, names that match what they track. Deleting should behave exactly as it does today.

Right now the background part of ViewerDeleteTask catches a RecoverableSecurityException, sets the activity's adRequested to true and stores the exception in securityException. onPostExecute then checks that flag. On API 29 and above it sends the consent request under request code 1, and on any level it clears the flag, so each failure prompts at most once. If the flag is not set, the generic error toast appears. The flag has nothing to do with ads. It only means "this delete needs user consent", and the name makes the delete path hard to follow. A rename to consentNeeded states the meaning directly. I keep a boolean and do not infer consent from whether securityException is non-null, because that would change when the flag resets and risk altering behaviour.

The field lives on ShowProductionImageActivity, so its declaration changes there. While in that file I also rename lastAdTime to lastClickTime and shareText to displayName, since those names probably misdescribe their use too. Every other reference to the three fields still needs a look so nothing keeps using the old names. The javadoc on doInBackground lists the fields it sets and needs the new name as well. A test should confirm that a RecoverableSecurityException still leads to exactly one consent request on API 29+, that the flag ends up false afterwards, and that other failures still show the error toast.